The ComposedElement class in the ui package doesn't build against the real Compose UI library. It implements a project-local modifier interface, with members like evaluate, fold and merge that Compose doesn't recognize. So it can't be used as a genuine Compose Modifier element or chained with other modifiers. It should behave as a proper single-link Modifier element, just like Compose's own composed modifiers.

Right now ComposedElement extends an inspector-info holder and implements ModifierChain.RequestConfigSource. It overrides evaluate, fold and merge, and merge hands off to ModifierChains.mergeGroups. None of those names exist on androidx.compose.ui.Modifier, and ModifierChain, DebugInspectionInfo and InspectionInfoHolder aren't bound to real Compose types here. I'll alias them to androidx.compose.ui.Modifier, InspectorInfo and InspectorValueInfo, which matches how other files now import Modifier as ModifierChain. The class then implements Modifier.Element. The single-link behaviour carries over: all calls the predicate once on this, and foldIn, now generic in R, applies the function once to the initial value and this. For then, I call super<Modifier.Element>.then(other) instead of keeping a custom merge helper, so chaining follows Compose's standard combining.

The combine lambda's (Modifier, Composer, Int) -> Modifier signature stays as it is, since materialization probably reads it elsewhere. Whatever still refers to ModifierChains.mergeGroups or RequestConfigSource needs a look. A test should confirm that all and foldIn each visit the element exactly once, and that then yields a chain that still contains this element.